The eraser brush on a newly added sticker should erase a stroke whose width matches the app's dimension-based sizing on any screen density, and undo should bring the erased part back. Without a consistent brush scale, erasing stickers is unreliable across devices.

In addSticker, StickerImageView builds a Sticker from the bitmap, scales and centers it with place(), wires the history listener, adds it and selects it. It never tells the sticker how brush-size units map to pixels, so the sticker probably keeps a default scale that ignores screen density. I want to keep the sticker's current brush size as it is, reading it with getBrushSize(), and pass the second argument of setBrushSize as the R.dimen.size1 dimension from resources. That way the conversion lives in the app's dimension resources and not in a hardcoded density factor. It needs the project's R import.

Alongside this, Sticker's mask moves from ALPHA_8 to ARGB_8888. A Robolectric test with native graphics should add a red sticker over a white photo. It should drag it and erase with the brush in setBrushSize(50, 1). Then it checks that erased pixels read white, untouched ones stay red, and undo() restores red.